In the status list, a stage asking for any document shows the ID card template as its icon, not the generic document icon the selection list uses. Status-list icons should match the selection-list icons for every document type, so the two screens agree and cannot drift apart again.

Right now `OnboardingStage.documentType` maps `TypeStage` to `DocumentType` in its own getter. `StatusListItem` keeps a second copy of the icon table that `SelectionCountryDocumentListItem.setDocTypeIconDrawable` already has, and it ends in an `else` that falls back to the ID card template. That fallback is why `ANY_DOCUMENT` gets the wrong icon. I'll move the stage-to-document mapping into the `TypeStage` companion and turn the icon table into a companion function on the selection item. Then the getter and the status list both use one source. Patching one more branch into the status list's copy would leave the duplicated tables in place.

The status list will map `ANY_DOCUMENT` to `DocumentType.DOCUMENT` explicitly. It keeps its own icons for the selfie and trusted-document stages. Every other stage goes through `documentTypeOf(...)!!`, so I still need to check that no other `TypeStage` value reaches that branch, because one would throw. Tests should pin `documentTypeOf` for each stage and the status icon for `ANY_DOCUMENT`. They should also confirm `OnboardingStage.documentType` still returns the same mapping it returns today.